The backup reminder test only checks that the reminder dialog appears once there are twenty notes. It never checks that the dialog's "go backup" button actually opens the backup sheet. That check lives in a separate test that repeats the same setup. We want one test that covers the reminder end to end, so the suite is leaner but no less thorough.

Right now the activity test for `GoodIndexActivity` creates notes one at a time. It asserts that no `BackupReminderDialog` shows with nineteen notes and that one does after the twentieth. It stops there. A separate Kotlin test in `GoodSyncDialogFragmentTest`, `backupReminderOpensTheBackupSheet`, seeds twenty notes, opens the activity, clicks `goBackupButton` and checks for a `GoodSyncDialogFragment` tagged "backup". The two tests build nearly the same state. The reminder's behaviour is also split across two files, and one of them is really about the sync fragment.

I'll fold the click-through into the existing reminder test. After the dialog appears, I'll keep the `GoodIndexActivity` returned by `open()`, click `goBackupButton` on the latest dialog, and idle the main looper so the fragment transaction commits. Then I'll assert that the fragment manager holds a `GoodSyncDialogFragment` under "backup". The test gets a name that says it covers both the threshold and the button. This needs an import of `GoodSyncDialogFragment`. The Kotlin test and its now-unused `View` and `BackupReminderDialog` imports go away. The test still clears SPUtils first, because reminder history would otherwise suppress the dialog.